Our Robolectric UI tests launch MainActivity in every test but never close it. Activities from one test are still alive when the next test starts, and tests interfere with one another. On top of that, the ticket test sometimes fails: the text typed into the "Reply" field is lost while the ticket form is going away, so "Send" posts nothing and the expected "USER: They are back now" line never shows up. Each test should start and end with a clean app, and the reply step should work on every run.

Each test class creates its own activity through ActivityScenario.launch, in two forms: with the class and with an Intent. Nothing ever closes the scenario. The rule is createEmptyComposeRule, so it does not own the activity either. A test can leave a live MainActivity behind, and the next test in the same process then sees extra compose hierarchies or stale state. I want one shared launchApp helper, with an optional Intent for the reading-list import case, that records every scenario it starts. A closeApps helper then closes them all. Every test class gets an @After endTest calling closeApps. The helper returns the scenario, so tests that keep it in a val, such as the language and storage test and the LibraryTest and AccountTest cases, still work.

The obvious alternative is a per-class rule that owns the activity, such as createAndroidComposeRule. But several tests set up the store, stub server or files before launching, and one launches with a VIEW intent. So keeping launch explicit and adding shared teardown fits better. All call sites in AccountJobsTest, LibraryTest, AccountTest, ReadingListJobsTest, SeriesJobsTest and LibraryJobsTest move over, and the ActivityScenario imports go. Classes that lack org.junit.After need that import.

The reply problem has a different cause. After "My Tickets", the focused ticket form leaves while the reply field comes in, and a single performTextInput can land while focus is still settling, so the text is lost. One delay would still be flaky. Instead I retry inside rule.waitFor: performTextReplacement sets the field to "They are back now", and I check for a node with that text. Replacement rather than input means a partial earlier attempt cannot double the text. I add a short comment explaining why.

The test keeps pinning the real behaviour: after "Send", "USER: They are back now" appears. Running the classes together should show no leakage between tests.